The layout-node setup blocks in JobStatusContent are hard to read. They call things like lp3.d, lp3.c and zd2.q with setters pulled from aj4.k, aj4.j, aj4.l and aj4.i, all typed as the unclear uv. The other screens describe these same steps under names that differ from file to file. I want this file to use one vocabulary for the node-setup steps (measure policy, composition locals, composite key hash, reconcile, modifier), the same one the other screen files share. That makes the two mode bodies readable and keeps composable code consistent across the project. Behaviour and call order must not change.

Each node emitted in JobStatusContent follows the same sequence: start or use the node, then apply the measure policy, the resolved composition locals and the composite key hash. After that comes a reconcile step, and last the modifier. Here those steps are written as lp3.d(aj4.k, …), lp3.d(aj4.j, …), lp3.d(aj4.l, …), lp3.c(composer) and lp3.d(aj4.i, …), with setters held in locals of type uv. For the inner box the key-hash step is a single call, zd2.q(innerHash, composer, setHash, composer), which passes the composer twice. A reader has to remember which letter means which setter. The other composable files are moving to a shared naming: NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater.set, Updater.reconcile and Updater.setCompositeKeyHash. So this file should follow suit.

I am keeping the structure and only renaming. The setter locals (setPolicy, setLocalMap, setHash, setModifier) are created once in the outer box and reused for the inner box, so they stay, typed as kotlin.jvm.functions.Function2. That needs a new import, and it matches how the other files type these setters. Inlining every reference would fit the column branch, which already passes aj4.* directly, but in the box branch it would add noise for no gain. I leave each branch in its current style. The zd2.q call becomes Updater.setCompositeKeyHash(innerHash, composer, setHash). This drops the second composer argument, as the other files do with their equivalent helper. I still need to check that the three-argument form does the same work, including the reconcile step that the outer box runs explicitly.

The order of the steps matters. The key hash has to be set and reconciled before the modifier is applied, and I keep that order everywhere. Both mode branches of n need the same treatment: the nested outer and inner boxes in one, and the column in the other. Nothing else in the file moves. That includes the outerHash and columnHash values, the 720.0F inner constraint and the status-text logic.

Other files make the same change, and several not in front of me probably do too. Before building, I should confirm that NodeSetters and Updater exist with these signatures and that no remaining caller still uses the old names. A test should pin down that each emitted node ends up with the same measure policy, locals, key hash and modifier as before. It should also check that the inner box is still nested inside the outer box with the 720 constraint, in the mode that emits them.